ClipHomeLatestView no longer compiles. Its TimeFormatter import points at a package that no longer has that class. Its reloadData and onRelease carry @Override even though AdBannerListener does not declare them. It should build again with unchanged behaviour, like the other home strips.

ClipHomeLatestView implements AdBannerListener. It marks reloadData(boolean) and onRelease() with @Override, and the compiler rejects that because the interface no longer declares either method. The listener contract is probably down to something like onScreenModeChanged, which sibling views still override. The same pass shows TimeFormatter's old package import is stale, so the import has to follow the class to its current package.

I could add reloadData and onRelease back to AdBannerListener. That would force other implementors, such as the banner, profile and music views, to carry methods they don't use, and those views are dropping their own stray @Overrides too. So I keep both methods as plain public methods and only drop the annotations. The bodies stay as they are, including the detach and reattach of clipList's adapter. I still need to check that no caller invokes reloadData or onRelease through an AdBannerListener reference, since that call would stop resolving. The check that matters is a clean compile with reloadData still rebinding the list.